A few reader behaviours are wrong or only tested in isolation. After a batch purchase, the coin balance shown in the app can disagree with the account. This happens when some chapters in the range were already bought, because the app works out the charge itself instead of using what the server reports. "Exit reading aloud" needs to reliably stop speech when the listen button is used to start and reopen the speak menu. The book-detail dialog should be checked as users actually reach it, from the detail page, resuming from saved progress. The reader tests should cover all of this.

Today, after a successful buyChapter, ReadAt subtracts a cost it computes locally. It sums FunUtils.calcCoin over the next count chapters of chapterList. If the server skips chapters the user already owns, that sum is too high and the app's coin count drifts from the account. The fix is to take the balance the server returns, a coin value on a BuyChapterResp result, rather than keep refining the local estimate. The server is the authority on what was charged. To pin this down in the test, I mark chapter 9 of book 1001 as already bought before pressing "批量购买". Then I assert that acc().coin equals app.getCoinCount() alongside the existing check that chapters 8 to 17 are owned. The old arithmetic would fail that equality, so the test actually exercises the bug.

For speech, ReadAt's event handler now clears isSpeakMenuPending when the stop event arrives. A stale pending flag could otherwise bring the menu back, or leave state inconsistent, after "退出朗读". The existing test clicked exit and then asserted speaking was still on, which was really describing a restart. I switch that first click to "从本页重新朗读", so that assertion means what it says. Then I tap to reopen the menu and exit, and assert speech has stopped and the dialog is gone. I also cover the tvListen path: one click starts speaking, a second click brings up the menu, and exiting from it stops speech. The short idle before tapping probably lets the dialog dismissal and view state settle.

The book-detail dialog used to be built directly with a hard-coded chapter "3". DetailAt now opens BookDetailDialog itself, or the player when isPlayer is 1. It reads the chapter from the readProgress_<id> preference, with "0" meaning nothing is saved. So the test saves progress for book 1002 at chapter 3, starts DetailAt and builds the started activity. It then takes the latest dialog as the BookDetailDialog. The rest of the shelf-join assertions stay the same.

Elsewhere, the listen tests reach PlayerDetailAt through DetailAt in the same way. The account and start tests also switch to reaching their dialog and drawer through real screens, which probably needs a look for consistency with these changes.